The web-view screens still use the old `app.common.AuthManager` helpers and the `share.SharePlatform` platform enum. The rest of the app is moving to the shared auth utility in `com.ww.track.utils` and the Umeng `SHARE_MEDIA` platforms. Logging out from a web page should revoke the WeChat and Facebook authorisations and clear the cached login through that same path, so session teardown behaves the same everywhere.

Right now `clearSessionAndGoToLogin` in `BaseWebViewActivity` clears `CacheUtils`. It then calls `AuthManager.showAuthorizationStatus` for `SharePlatform.WEIXIN` and `SharePlatform.FACEBOOK` and calls `AuthManager.clearLoginState`. After that it drops "alarm_filter_cache" and starts a fresh-task intent toward login. The name `showAuthorizationStatus` reads like a query rather than a revoke, so it is unclear what it does during logout. The utility in `com.ww.track.utils` offers `deleteAuth(context, SHARE_MEDIA)` and `quitLoginCache`. Those say plainly what logout needs.

I'm keeping the same order of steps: clear caches, revoke WeChat, revoke Facebook, clear login cache, remove the alarm filter, navigate. Only the calls and imports change. Other callers, like `SelectLanguageActivity` and `JointBindingActivity`, are moving to `putTokenLang`, `login`/`AuthListener` and `LoadingInterface`. The remaining users of the old class and enum probably still need a look. A test should check that logout revokes both platforms, empties the login cache and lands on a cleared task stack.